The conversation list and SMS receiver can crash when no default SMS app is set, because the default-package check dereferences a possibly null value. Cursors and contact photo streams are also left open on some paths. The fix should make these paths crash-free and stop resources from leaking.

Right now the delete action in FragmentConversation and the incoming-message path in SmsReceiver both call equals on the result of Telephony.Sms.getDefaultSmsPackage. That method can return null when no default SMS app is chosen, which means a NullPointerException exactly when the user most needs the "make this the default app" toast. Flipping the comparison so that our own getPackageName() is the receiver keeps the meaning the same, and a null default just compares as false. I prefer this to adding a separate null check because it is one expression and reads the same at both call sites.

Resource handling has the same kind of gap. In the thread loop, a cursor with zero rows triggers continue without being closed. In SmsReceiver, the lookup closes the cursor only on the success branch and returns null without closing it otherwise. The stream from openContactPhotoInputStream is decoded but never closed, so I close it once decodeStream finishes. Tests should cover a null default package, in both the delete flow and the receiver, and an empty cursor result.